When a material is marked complete and its module is recounted, the course's completed-module count and course completion can disagree with what sign-in computes, because other modules keep stale counts. The recount should produce the same figures as sign-in.

Right now recountModule walks every course and module, but it calls countCompleted only on the module whose id matches moduleId. Every other module keeps whatever completed-materials figure it had before. The completedModules tally reads module.isCompleted(), which probably depends on that count, so it can be off for the untouched modules. The course's done total has a separate problem: it adds up material.getIsComplete() directly, bypassing the module counts. So the course figures come from two sources that may not agree with each other or with sign-in.

I'll call countCompleted on every module before anything reads it, and sum done from module.getCompletedMaterials(). That way the course totals use the same per-module count that sign-in relies on. Only the matching module still gets setCompletion_per, with the materials == 0 guard kept so there is no division by zero. A test should use a course with two modules where the non-target module's materials changed without a recount. After recounting the target module, completedModules and the course completion should match what sign-in would give.